When the set of installed courses changes between server runs, a returning user who has subscribed courses should be sent to course selection rather than the home page. At present the check never fires after login, so users land on a stale home page.

In cHomePage, the block that handles subscribed courses first drops any that are no longer installed. It then compares getInstalledCourses() with the "inst_courses" parameter in the user profile, and a mismatch should redirect to course selection. The profile value is read only after the pruning, and by then updateSelectedCourses has probably already written the current installed list back into the profile. So s_s1 and s_s2 always match, and the redirect can never happen. I want to read "inst_courses" into s_s2 right after getting the subscribed vector, before the try block runs. The comparison itself stays where it is. That is simpler than rewriting updateSelectedCourses so it no longer refreshes the profile, which other callers may rely on.

The comparison is still a plain equals on the string form. If the parameter is missing, s_s2 is null, equals returns false, and the user is redirected; I still need to check whether that is intended for first-time users. The server test should cover this. The user visits page 1111 and then 5, the server stops, the installed list in edugen.ini shrinks from demo,geo,sybex to demo,geo, and the server starts again. After login the redirect to 1111 should still happen, and msg 1111 should then redirect to 6011.